Seat ripples don't reflect who is actually talking. A ripple stays lit for any seated player whose mic is on, even when they are silent. The ripple should light only while the voice engine hears that player, and go out when they stop. A volume report for someone without a chair should light no seat.

Right now `onSpeakerBack` in ChairPatternImpl does nothing. Its comment says RoomAudioCtrl hears the speaker volumes itself. Nothing on the chair side uses the engine's volume reports, so the chair view can only key the ripple off `chairSpeakOnoff` and the ban flag. I'll use the callback I already receive. I look up the player's chair with `findPlayerChair(speakerVolume.getUid())`, set `player.soundOnoff` from `hasVolume()`, and post a ChairSoundEvent so that chair redraws. When no chair matches, I do nothing and leave it to RoomAudioCtrl.

ChairView's `updateSound` also has to change. It should require `soundOnoff` together with mic or accompaniment on and not banned. Otherwise the new flag never affects the ripple. A test should drive the voice engine through a user speaking, falling silent, a second seat speaking, and an unseated id. It checks the ripple of the seats involved every time, and every seat's ripple for the unseated id. The engine's voice ids differ from user ids by an offset, so the uid I get here is probably already converted; that needs a look.